The saved app language code depends on the phone's locale. On a device set to Turkish, a code containing "I" is lower-cased to a dotless "ı", so the stored preference no longer matches the expected code. The code must always be stored in the same form, whatever the device locale.

Right now `setLanguage` in `LanguageRepositoryImpl` writes `string.toLowerCase()` into `prefManager.appLanguage`. The comment says outright that this uses the default locale. Case mapping depends on locale, so the stored value changes with the device. Under Turkish or Azerbaijani, "I" becomes "ı" rather than "i". A code such as "IT" or "ID" would then be saved as a string that probably matches no language code the app compares against later.

The fix is to pass `Locale.ROOT` so the lower-casing is the same on every device. That needs an import of `java.util.Locale`, and the comment should say the result no longer depends on the device locale. I could switch to `lowercase()`, which also uses the root locale. I'll keep the existing call and give it an explicit locale, so the intent is visible at the call site. Values that are already lower-case, like "en", come out the same. Values already stored on Turkish devices may be wrong and probably still need a look. A test should set the default locale to Turkish, call `setLanguage("IT")`, and check that the saved value is "it".